The recomposition lambda classes, such as the multi-type render action that draws the puja, balloon and rating pieces, are typed against a local `Composer` from `app.compose4` and a `Modifier2` from `ui`. They should use the standard Jetpack Compose `Composer` (androidx.compose.runtime) and `Modifier` (androidx.compose.ui). The composables they call and the code that builds them are moving to the standard types. Until these classes match, values cannot pass through cleanly and the two type systems stay split.

`MultiRenderAction` stores its arguments in generic `Object` fields and switches on `type` in `invoke`. The `modifier` field holds a `RatingCardPayload` for type 2. For types 0 and 1, `invoke` casts the field to `Modifier2` and casts the incoming `composerValue` to `app.compose4.Composer`, then calls the target composable. The two constructors also take `Modifier2` parameters. If the callees now expect `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, those casts and signatures no longer line up.

The fix is a straight type swap. I change the two imports to the androidx types. Then I retype the constructor parameters and the local casts in cases 0 and 1 from `Modifier2` to `Modifier`. The `Composer` casts keep their form but now resolve to the androidx class. I don't want an adapter or wrapper between the old and new types. The neighbouring render classes (`ClickRenderAction`, `RenderInvoker`, `PlayerContent`, `ComponentRenderer`, `MultiKindRenderer`) are getting the same swap, so matching them keeps everything on one type. `ComposeUtils` stays imported from `app.compose4`, since its flag helper is still used. The type 2 path uses the field for a `RatingCardPayload`, so no modifier cast needs to change there, and the `Object` storage remains. The reused-field comment stays correct.

Every caller that constructs `MultiRenderAction` now has to pass the androidx `Modifier`. Those call sites still need a look. A test should build both the type 0 and type 1 variants with a standard `Modifier`, invoke them with a real Compose `Composer`, and check that no cast fails. It should also check that the swapped count and changed roles in type 1 still behave as before.